The log entry type in com.garlemex.core.logcenter is still named Log2, and every mapper, consumer, reader, DAO and storage interface refers to it by that versioned name. It should be called Log everywhere, so the core log type has a clean, stable name that callers and implementers can use.

PlaybackLogMapper imports com.garlemex.core.logcenter.Log2. It takes a mapper typed (MediaRequestErrors) -> Log2, and its toLog override returns Log2. The sibling mappers (AttemptLogMapper, ConnectionLogMapper, DeliveryLogMapper, LogEventMapper, ResponseLogMapper) do the same. So do the storage layer (LogDao, LogStorage, LogReader, LogConsumer) and the Room @Database entity list. This is a pure rename of the type. The version 2 on LogDatabase stays, and its comment ties it to MIGRATION_1_2. The Room table name probably comes from an annotation on the entity or from the class name, and that still needs a look so the schema doesn't silently shift.

In this file I only swap the import, the constructor's function type and the toLog return type. The when over apiVersion and the companion-backed sessionId are left alone. The EventSender interface's toLog signature has to change in step, and any remaining Log2 references in files I haven't touched must be renamed too. A compile across modules is the real check. Beyond that, a test should pin down that Room still opens an existing version-2 database after the rename.